The caution-buttons binding does not compile, so the caution screen with its two buttons cannot be built. The constructor does work before its superclass call, and the click callback uses an unclear unit value and event fields that the dual live-data view model probably does not have. The class should build, and each click should reach the view model: the primary button updates the model's first value and the secondary button its second.

Right now the public constructor calls ViewDataBinding.mapBindings, casts the primary and secondary buttons out of the result into locals, and only then calls super(null, root, primary, secondary). Java does not allow any statement before super. I still need the bindings array before the superclass call, because the buttons come out of it. A static helper would have to return several values, so I will instead have the public constructor delegate with this(root, mapBindings(...)). Evaluating mapBindings as an argument is legal there. A private constructor then takes the array and passes the casts of bindings[2] and bindings[1] straight into super. The rest of the setup stays the same: the icon and text casts, the cleared tags, and the caution root at bindings[0].

In _internalCallbackOnClick, the unit value is the unclear ji.b0_2.a, and the view model fields primaryClickEvent and secondaryClickEvent do not match what DualLiveDataModel declares, which is mutableFirst and mutableSecond. I will post kotlin.Unit.INSTANCE to mutableFirst for source id 2 and to mutableSecond for id 1. As before, other ids and a null viewModel are ignored. I will use the mutable fields, not their aliases first and second. They are the same instances, but writing through the mutable name states the intent. A test should check that inflating the layout works with the tags cleared. It should also check that id 2 sets Unit on first, id 1 sets it on second, and that no-model or unknown-id clicks do nothing.